Renaming a font bundle so that only the letter case changes, for example "myset" to "MySet", is rejected with an "already exists" error. The bundle is clashing with itself. A case-only rename should be accepted, and real duplicates against other bundles should still be refused.

The rename check in EditBundleDialog loops over every row of downloadFontSetDialog.sortableModel. It compares newname against column 0 with compareToIgnoreCase. Because the comparison ignores case, it matches the bundle's own current name whenever only the case differs. The dialog then shows the editbundledialog.already_exists message, puts focus back on bundleName, and the rename cannot happen. The cause is that the bundle being edited is never left out of the comparison.

The smallest fix is to skip the row at index selectedBundle and keep the case-insensitive match for every other row. That way two different bundles still cannot share a name in any mix of case. Switching to a case-sensitive comparison would remove the error too, but it would also let two bundles differ only by case, which the existing comment says duplicates should not do. I am assuming selectedBundle is a row index in the same sortableModel that the loop reads; that still needs a check, especially if the table is sorted. I will also update the comment to match. A test should confirm that a case-only rename of the selected bundle is accepted and that renaming to another bundle's name in different case is still refused.